Free calls that the server pushes (freeCall/dial) are silently dropped after a fresh app start. They only ring once the user has opened a pay page and left it. Incoming free calls should ring on the video call screen from launch onward and be held back only while a pay page is actually in the foreground.

Right now `MyApplication.footerEnabled` is a plain static boolean with no initializer, so it starts out false. A freeCall push gets through only after some page has turned the flag on. Judging by the test comment, that happens when a pay page stops. The C3 test in ServerPushTest works around this by tapping "vv", then "VIP", and backing out before sending the push. That path hides the real bug, which is the wrong starting value. Defaulting the flag to true matches what it means: off only while a pay page is showing, and each page sets it back on when it stops. I'll document that on the field.

With that fixed, the test should stop taking the pay-page detour. Instead it should show that a freeCall sent right after launch rings on FakeVideoActivity with the caller's name. A separate check that calls still wait while a pay page is in the foreground would be worth having, if none exists.